The view binding classes look up their layout and child views by raw integer literals. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which view a failed lookup refers to. The lookups should refer to resources by name, so they stay correct and readable across builds.

In ImageTextRowBinding, inflate currently passes the literal 2131558959 to the inflater. It then stores 2131364207 and 2131364209 into id before each findChildViewById call. Those values are only valid for one particular resource table. If a layout or ID is added or renamed, the numbers can point to the wrong view or to nothing. The missingId path would then report a number that means nothing to a reader. The fix is to import com.privetor.android.R and use R.layout.image_text_row, R.id.other_list_img and R.id.name in place of the literals. Each lookup keeps its pairing with the id assigned just before it, so the error still names the view that failed.

Raw integer literals like these appear in ListItemBinding9, MainLayoutBinding and PlayerBinding2, and probably in other binding classes too. Those all need the same treatment so that each number maps to its named resource. A test should inflate each binding and confirm the views resolve.